ConnectivityResult in app.lens2 types its state with an unclearly named class, com.belrorix.camerakit.internal.c9_2, and its Status is not the gRPC one. That clashes with gRPC's own connectivity API, so callers cannot pass io.grpc.ConnectivityState values or gRPC statuses. It should use the standard gRPC connectivity state and Status, and keep its present behaviour.

Today ConnectivityResult stores a state of type com.belrorix.camerakit.internal.c9_2 and a Status with no explicit import, so Status resolves to whatever sits in app.lens2. The constructor rejects null for both fields through SharedUtils.requireNonNull. forState rejects TRANSIENT_FAILURE through SharedUtils.checkArgument and otherwise pairs the state with Status.OK. The class works like gRPC's own state-plus-status holder, yet it speaks a private vocabulary, so code that works with io.grpc.ConnectivityState has to translate back and forth. I am switching the field, the constructor and forState to io.grpc.ConnectivityState and importing io.grpc.Status. I am not adding a mapping layer, because that would only keep the odd type alive.

The checks and messages stay as they are, including the "TRANSIENT_ERROR" wording in the forState message. Every caller that builds or reads this with the c9_2 type, or with the local Status, needs a look and an update, and the local types may then be unused. A test should confirm that forState(READY) gives Status.OK, that forState(TRANSIENT_FAILURE) throws, and that a null state or status is rejected.